The countdown bar's private fields carry misleading names. bonusPos, resTime, resPauseTime, bonusPause, bonusAdded and noMoreBonus don't say what they hold, and maxWidth() actually returns a vertical position. Give them names that match their meaning, and keep the tests that reach into these fields by name working.

Inside CountdownBar, bonusPos is the bar fill that gets drawn. bonusStep is the fraction of time remaining, computed as resTime / maxPlayTime and clamped at 0. resPauseTime is the elapsed time, resTime is the remaining time, and bonusPause is bonus time still waiting to drain in scaled 450 ms chunks. The two booleans are blink toggles: bonusAdded for low time and noMoreBonus for the bonus drain. maxWidth() gives the bar's bottom y, which is the target for the bonus spark and the point where it fades. I'm renaming these to displayedProgress, progress, elapsedTime, remainingTime, pendingBonusTime, lowTimeBlinkOn, bonusBlinkOn and bottomY(), and fixing the comments that echo the old names. No behaviour changes.

This test sets the bar fill reflectively through Game.set using a string name, so the compiler won't catch a stale name. Both calls have to change to "displayedProgress". Other reflective uses of "resTime" in the play tests need the same update. After that, the existing star thresholds should still hold: zero fill scoring by total alone, and half the bar plus 8333 points giving two stars.